The base fragment opens its "setting" and "other" preference stores with a bare `0` as the mode argument, and a comment has to explain that 0 means private. A reader who skips that comment, or reads one of the many calls it does not sit next to, has to know the constant's value to follow the code. I want every preference lookup in the fragment, and the setting lookups in the base activity, to state the private mode by name. Stored values, keys and defaults must not change, so existing users keep their saved units, location and dialog flag.

Right now every preference access in BaseFragment passes a literal `0` to getSharedPreferences. That covers the unit-area and unit-length getters and setters, innitSetting, the last-location pair, and alertRecommendUse with its "other" store. A comment inside getSettingUnitArea says that mode 0 is MODE_PRIVATE. It exists only because the literal is opaque. The base activity has the same pattern in its own innitSetting and in the private `setting(context)` helper.

Nothing here misbehaves. The problem is readability. MODE_PRIVATE has the value 0, so spelling it out opens exactly the same files in exactly the same mode. Once the constant is written at each call, the explanatory comment has nothing left to explain. I'll drop that sentence and keep the useful part, the note that unit names are stored as the localized strings that calculateArea compares against.

In the fragment I'll write `Context.MODE_PRIVATE`. A Fragment is not itself a Context, so the unqualified name won't resolve. I need to check that android.content.Context is already imported in this file. If it isn't, I add the import. In the activity the class inherits from Context through AppCompatActivity, so a bare `MODE_PRIVATE` resolves there and reads more naturally. I'll change innitSetting and the `setting` helper in the activity. The neighbouring `other(context)` helper still passes `0` for the "other" store. That probably deserves a look for consistency, but it behaves the same either way.

I considered a single shared helper that returns the "setting" preferences, so the mode appears only once. The fragment reassigns `spSetting` at each call and some calls use `activity` rather than `requireContext()`, so that would be a larger restructuring than this cleanup calls for. Replacing the literal in place keeps the change mechanical and easy to review. The store names and keys stay as they are: "setting", "other", "unitArea", "unitLength", "locationLast", "isAlertRecommend". So there is no migration and no risk of orphaning existing data.

Because the numeric mode is identical, any test should pin down that nothing observable moved. A unit value written through setSettingUnitArea or setSettingUnitLength should read back unchanged. setSettingLocationLast followed by getSettingLocationLast should still round-trip "lat,lng", and should still fall back to the default coordinate when the key is absent. The "isAlertRecommend" flag should still read false until set. Preferences written before the change should still be read correctly after it.